Resuming the game after it has been paused (for example by an incoming call) should carry on with the one game loop that is already running. Today each resume starts another game thread on the same screen, so loops pile up and the game misbehaves.

Right now startApp shows mf_GameScreen2, starts the music with sound.playMusic(true), and then does new Thread(mf_GameScreen2).start() every time it runs. startApp runs on the first launch and again on each resume after pauseApp. So each pause and resume adds another thread running the same GameScreen2.run. Those threads most likely step the game state concurrently. I'll keep a single Thread field in the MIDlet and create and start it only when it is still null. That fits better than adding a "running" flag inside the canvas, because the MIDlet decides the lifecycle. The Error catch that calls destroyApp stays in place. Playing the music and setting the display current still happen on every resume. The other MIDlet class starts its thread the same way and gets the same guard.

The test should start the app, pause it, start it again, and then count live stack frames whose class is GameScreen2 and whose method is run. Exactly one should be found.